The stopwatch screen reads the stored prep time and sound preferences by passing a bare 0 as the access mode. That number tells a reader nothing about intent. The mode should be stated explicitly as private to the app, so the code is self-explanatory. Behaviour must stay the same.

In the activity's setup, the code opens two preference stores, "prepTime" and "soundSetting", through getSharedPreferences with a literal 0 as the mode. It then reads prepTime with a default of 10 and soundSetting with a default of true. The 0 works, because it is the value of the private mode, but a reader has to know that. A bare number also sits easily beside the world-readable and world-writable modes, and those are easy to confuse with it. Using the MODE_PRIVATE constant that the Activity inherits states the intent directly. Behaviour stays identical: the same files, keys and defaults.

Other places probably write these same preferences, possibly also with 0, and they still need a look so the code stays consistent. No functional test is needed beyond confirming that saved prep time and sound settings still load as before.